Several parameter and local names in the main table fragment don't say what they hold. The dialog helper that opens the download scope picker takes a report but calls it `ops`. The EventBus handler takes a string command or JSON payload but calls it `intent`, which suggests an Android Intent. Readers have to trace call sites to work out what these values are. The names should describe their contents. Behaviour must stay exactly as it is: the same dialog flow and the same event strings and parsing.

In `ShowDownLoadDialog` the parameter `ops` is a `ReportListEntity.DataDTO`, which is one entry from the report list. Its only use is inside the positive-click callback, where `getId()` and `getSubject_name()` are passed with the chapter map to `viewModel.GenerateWrongSetWord`. Calling it `report` says what it is. In `onEvent(String)` the argument is compared against "ChangePlancomplete", "refereshMainReportList" and "updataStrangthList". Otherwise it is parsed as a JSON object for `text_bookid` and `subject_id`. Naming it `intent` is misleading in an Android codebase, and `event` matches the handler name and the subscribe annotation.

This is a pure rename. Neither parameter is reassigned. The anonymous click listener already captures the report value, so it is effectively final, and the new name keeps that. I'm not changing the misspelled command strings. They are probably posted from elsewhere, and altering them would break the protocol between senders and this subscriber. I'm also leaving the `onEvent` method name alone, because EventBus locates handlers by the annotation and parameter type, and other code may refer to the method. I still need to check that no field or local called `event` or `report` in scope would be shadowed, which would quietly change what the code refers to.

The same cleanup is happening in other places. The download item view models rename a constructor parameter from `type` to `folder`, and a list in the joint exam activity that was called `cityList` actually shows specialties. None of this should change behaviour. The checks that matter are these: each command string still triggers its action, a JSON payload still sets `textbook_id` and `subject_id`, and confirming the dialog still passes the selected report's id and subject name.